When the user switches between filter categories quickly, several thumbnail loads run at the same time. Each finished load writes its thumbnails into the single filter strip, so an earlier category's thumbnails can show up alongside or after the newer ones. The strip should show only the category picked last.

Right now FilterLoadTask builds the thumbnails in the background, and onPostExecute creates a ThumbnailView for each preset and adds it to the strip on the activity. Nothing connects one task to another. If a second category is chosen before the first load finishes, both tasks deliver their results, and whichever finishes last decides what the strip holds, or the two sets get mixed. Callers could cancel the old task, but that means every call site has to keep a reference to it. Handling it inside the task is simpler: a static `latest` field, set in the constructor, records the newest task. In onPostExecute, a task that is no longer `latest` returns without touching the strip. The task that is current clears the field once it runs, so it does not keep itself alive.

Both the constructor and onPostExecute run on the main thread, so reading and writing the field there needs no locking. The stale task's background work still runs, but its result is thrown away. A test should start two loads back to back, run the main looper until both finish, and check that the strip contains exactly the presets of the second category.